Every scanner activity compares the permission result code against a bare literal, 2726, to decide whether to re-check camera permission. If the code used to request the camera permission ever changes, these checks silently stop firing. The request code should be defined once and shared so the request side and the result handling cannot drift apart.

In the health insurance card scanner activity, onRequestPermissionsResult calls super and then, only when requestCode equals 2726, calls permissionViewModel.cameraPermissionChanged(). The value is duplicated across every base scanner activity: VIN, license plate, MRZ, check, medical certificate, document, text data, generic document and document data extractor. Some use an if and some use a when branch. The request side probably lives with PermissionAware in the base package, so the natural fix is a single PERMISSIONS_REQUEST_CAMERA constant on PermissionAware that all handlers reference. A new local constant per activity would only move the duplication around.

Behaviour stays the same. The constant must keep the value 2726, because the result code has to equal whatever the request passes. The order of the super call in each activity also stays as it is. Each file needs the PermissionAware import. I still need to check that the code issuing the request uses the same constant. A useful test delivers a result with the camera request code and checks that cameraPermissionChanged is called, then delivers a different code and checks that it is not.